The ApiService interface declares the same getActivePairs endpoint twice. One method returns the active pairs and the other returns the users of those pairs split by gender. Callers have to pick between two names for one request, and the pair-typed method is probably not needed. There should be a single method for this endpoint that returns the users grouped by gender (male_users, female_users).

Today getActivePairs returns ApiResponse<ActivePairsResponse>. A second method, getActivePairUsers, posts to the same "/api/game/frndDating/getActivePairs" path and reads the body as app.game.model.GenderUserLists. Its comment says that gender-split shape is what OptionalResponseMapper and the game onboarding screen's pair polling read. Two methods on one endpoint with different result types make it easy to call the wrong one and get a shape the caller does not use. I keep the name getActivePairs, since it matches the endpoint, and give it the GenderUserLists return type. Then I drop getActivePairUsers, the ActivePairsResponse import, and the long comment, and put in a one-line note about the male_users/female_users shape.

Every caller of getActivePairUsers has to switch to getActivePairs. OptionalResponseMapper and the onboarding polling probably need that. Any code that still expects ActivePairsResponse from getActivePairs needs a look, and then the model can go if nothing else uses it. A test should check that getActivePairs posts to that path and parses both gender lists.